The document-type DAO implementation refers to its database, adapter, query and statement types through short names that say nothing (k, e, d, m, b, a, f). Its bind code casts each statement to a concrete class to reach an inner field. This makes the class hard to read and review. It also ties it to one particular statement implementation, so any other implementation passed in would fail. The wanted outcome is for the class to use the standard Room and SupportSQLite types by their public names, with the same SQL, binding order, null handling and cursor cleanup as today. The sibling DAO implementations should be brought into line the same way.

Today DocumentTypeDao_Impl holds a k as its database and builds an e for insertion and two d instances for deletion and update. Its reads acquire an m through m.a, run it through b.a, resolve columns with a.b and finish with _statement.d(). What each of these does is only clear from how it is used. In each bind override the parameter f is cast to q.z.a.g.e, and bindLong, bindNull and bindString are called on that object's field e. The comment there says values are bound on the underlying framework program.

The cast is the real problem, beyond readability. bind already receives a statement object, and the cast assumes it is always one specific concrete class that exposes a field named e. If anything else arrives, such as a wrapping statement or a test double, the cast throws a ClassCastException before a single value is bound. The statement interface already declares bindLong, bindNull and bindString, so the cast gains nothing. I will type the parameter as SupportSQLiteStatement and call the bind methods on it directly. I will not keep the cast behind a cleaner name, because that would only hide the same dependency.

For the rest of the class I will swap each type for its public Room counterpart, going by how it is used. The database field and constructor parameter become RoomDatabase. The insertion adapter becomes EntityInsertionAdapter, and the delete and update adapters become EntityDeletionOrUpdateAdapter. Queries are built with RoomSQLiteQuery.acquire and returned with release(). Execution goes through DBUtil.query, and columns are looked up with CursorUtil.getColumnIndexOrThrow. The SQL strings, the argument counts passed to acquire, and the assertNotSuspendingTransaction calls all stay as they are.

Binding behaviour must not move. The insert and update statements bind docId at 1, code at 2, documentTypeId at 3 and name at 4. The update statement also binds docId again at 5 for its WHERE clause. A null code or name must still go through bindNull and not become an empty string. The delete statement binds only docId. On the read side, the lookup by documentTypeId still returns whichever row the cursor yields first, or null when nothing matches. getAll still sizes its list from getCount and returns an empty list for an empty table. count still falls back to 0. Every read still closes its cursor and releases its query in finally, so nothing leaks when building an entity throws.

This is not a one-file job. LeaveTypeDao_Impl and DownloadDao_Impl share the same pattern and also hold a p_2 for their prepared delete statements, which becomes SharedSQLiteStatement. MonthlyExpensePivotDao_Impl additionally imports w.j for its suspending calls. That becomes CoroutinesRoom together with kotlin.Unit and Continuation. The remaining generated DAOs probably follow the same shape, and each needs checking so that no cast to q.z.a.g.e survives anywhere.

A test should run against an in-memory Room database. It should insert an entity with a null code and name and confirm both come back null through the lookup by documentTypeId. It should insert with a docId of 0 and check the stored row per the nullif behaviour. It should update a row and see every field change. It should delete by docId and confirm the row is gone no matter what the other fields hold. On an empty table it should check that getAll returns an empty list and count returns 0, and that count tracks later inserts. A bind call given a SupportSQLiteStatement other than the default one should also succeed, which pins down that the concrete-class dependency is gone.